The provider switch no longer matches the app's Room database or the current package layout. The database now hands out a localization DAO and a zone DAO and needs its type converters at build time. The switch still asks for the old record and cache DAOs and registers migration objects instead, so the graph cannot build or open the database. Both Retrofit instances also hard-code their backend host. Bring the wiring in line with the database, and let the host be overridden with the `rider.backend.url` system property, keeping today's hosts as defaults, so builds can target another server.

Right now `ProviderSwitch` builds the ride-data and zones repositories with a `CacheDao` from `cacheDaoProvider`. It fills `appScope.recordDao` from `recordDaoProvider`. Cases 15 and 23 call `recordDao()` and `cacheDao()` on `RiderAppDatabase`. The database has changed. It now declares `getLocalizationDao()`, which returns a `LocalizationDatabase`, and `getZoneDao()`, which returns a `ZoneDao`. `AppScope` now carries a `localizationDao` field. The old accessors and the old field name are gone, so this file is the piece that still points at them. `EnrollmentHolder` and `SessionTracker` have moved packages, and `ApiConfig` already imports `enrollment.EnrollmentHolder`, so the imports here need to follow.

The database builder in case 16 matters more than the renames. The new `RiderAppDatabase` reports required type converters through `getRequiredTypeConverters()`. `ZoneDao.insert` pulls `ZoneRangeEntity`, `ZoneAreaEntity`, `ZoneRuleEntity`, `ZoneLimitEntity`, `ZoneTierEntity` and `ZoneGeoEntity` through `database.getTypeConverter`. If those instances are not handed to the builder, Room probably fails when the database is built or when the DAO first asks for one. The seven migration objects currently registered through `builder.b` are replaced by seven converter instances. Six take the Moshi fetched earlier in the case. `ZoneGeoEntity` is constructed with no arguments. `GestureTarget` is the seventh, and `ZoneDao` does not use it. I still need to check that `p_2.b` is the converter-registration call, and that migrations are no longer expected anywhere now that the database declares its own version.

I am keeping the provider structure as it is rather than restructuring it. Cases 15 and 23 both still come from `databaseProvider`, so the two DAOs share one database instance, as the existing comment says. I only rename the accessor calls and the provider fields to `zoneDaoProvider` and `localizationDaoProvider`. Those fields live on the component, so they have to be renamed there too. At the two repository call sites I keep the local variable name `cacheDao` so the constructor arguments read the same. The constructors of `RideDataRepository` and the zones repository must now accept a `ZoneDao`, and that needs checking.

For the hosts, both Retrofit builders read `System.getProperty("rider.backend.url", ...)` and append `/api/v1/`. The defaults are the current app and payments hosts written without a trailing slash. That keeps the base URL ending in a slash, which the existing comment about relative path resolution insists on. If someone supplies a value that already ends in a slash, the result has a double slash. I should either document that the property takes a bare origin, or strip a trailing slash. Both builders read the same property, so one override redirects the app API and the payments API together. I need to confirm that is what test setups expect.

Beyond the component fields and repository constructors, any other consumer of the old DAO types or of `appScope.recordDao` must move to the new names. The property is read while the provider builds Retrofit, so it must be set before that point.

A test should build the database through the graph and confirm it opens. It should also confirm that `getZoneDao().insert` finds its converters. A second test should check that each Retrofit instance's base URL equals its current default when `rider.backend.url` is unset. With the property set, both should resolve to the given origin followed by `/api/v1/`.